The start page's eight site shortcuts come either from Firestore or from remote config, depending on a stored switch. Today the two sources use separate link types. Both should produce the same link model so the start page can show either list without converting between them.

Right now StartPageFetcher defines its own nested Link data class. It has a title, a url, an icon drawable resource for the built-in entries and an iconUri string for the remote entry. The remote-config path in AppConfigUtils needs exactly the same shape, and so does the start page that renders whichever list the switch picks. Keeping two identical classes would make the two sources return different types for the same thing. I am moving the single definition into AppConfigUtils as Link. StartPageFetcher then imports it, and its built-in map keeps building Link(title, url, drawable) unchanged. The type stays a data class with the same defaults, so equality still works for comparisons.

Every other reference to StartPageFetcher.Link still needs checking and repointing, probably including SitesAdapter. A test should compare a remote entry against a whole Link value: title, url, icon 0 and iconUri. It should also check that an incomplete remote slot falls back to the built-in drawable.